The game screen's banner ad has no test coverage. Only the interstitial timing after five levels is checked. A regression that stops the banner from loading in GameActivity would ship unnoticed and cost ad revenue. The test suite should confirm that the banner starts loading when a game starts.

The existing test in GameActivityTest starts a game at level 0 and taps the target five times. It then checks that LastAdLevelCountText in the activity's preferences is 5 and goes on to the four-minute interstitial condition. Nothing checks the banner. Writing a separate test would repeat the same startGame setup, so I'd rather put the banner assertion at the start of this one, right after the activity comes up and before any taps. I'll rename the test to bannerLoadsAndInterstitialShowsAfterFiveLevelsAndFourMinutes so the name covers both checks.

The assertion finds R.id.adView, casts it to the Google Play Services AdView, which needs a new import, and checks isLoading(). This assumes the activity calls loadAd during setup and that the AdView reports loading under Robolectric. Both still need a look. Only the loading state is checked, because a real ad never finishes loading in the test environment.